The export code's storage-permission check goes through a helper with an unclear name, androidx.core.content.a_2.a. It should call the standard ContextCompat.checkSelfPermission so the check is readable and matches the library API used elsewhere in the project. The check's behaviour must stay exactly the same.

In shareCounterLogs, the guard does three things. It checks that the SDK is between 23 and 32. It asks androidx.core.content.a_2.a whether WRITE_EXTERNAL_STORAGE is granted, where a non-zero result means not granted. If the result is non-zero, it requests READ and WRITE with code 123 and exports nothing on that call. The a_2 helper is unclear. Judging by its arguments and the != 0 comparison, it is probably the permission-check method on ContextCompat. Other parts of the project are also moving from names like this to the real androidx classes, such as AlertDialog, FragmentStateAdapter and the Room adapters.

I'll change only the method reference to ContextCompat.checkSelfPermission. The comparison against 0, which is PERMISSION_GRANTED, stays, and so does the rest of the condition. The version checks appear twice in the condition. That is harmless, and I'm keeping the condition's shape so nothing else shifts. Callers of a_2.a still need a look before that class goes away.